Several fragments and activities carry casts that do nothing. There is a doubled `(PhotoApplication)` cast on the application object, and `(String)` casts on values that are already declared as String before they go to `StringUtils.isNumeric` and `JSONTokener`. They clutter the code and draw IDE warnings. The goal is to drop them without changing behaviour.

In this fragment's setup, `app` is assigned `(PhotoApplication) (PhotoApplication) getActivity().getApplication()`. The second cast adds nothing. In `showPopup(String data)` and `showHeaderTips(String data)`, the parameter is already a String, yet each call to `StringUtils.isNumeric` and each `new JSONTokener(...)` wraps it in `(String)`. Nothing about types requires these casts. They are leftovers and only add noise. I am removing the redundant ones and keeping one `(PhotoApplication)` cast, because `getApplication()` returns the base Application type.

The cast on `nextValue()` to `JSONObject` stays as it is. It is a real downcast from Object, and it still throws for a non-object payload, as it does now. The same cleanup applies in other classes: `showPopup` in QieziMomentsActivity2, the upload result check in QieziMomentsFragment, and the doubled application casts in QzqQiushangFragment and QzqShangbaFragment2. Since the compiled behaviour is identical, there is nothing new to test. A build that compiles without the redundant-cast warnings is enough to check.